The geo witch's support logic picks buff potions for a raider ally no matter how hurt that ally is. The health check meant to limit buffing to near-full-health allies is always true. Badly wounded allies should not be handled as if they were healthy.

In the ranged attack goal, once a potion has been chosen, there is a branch that may swap it for a buff potion, picked from the ally's distance to its own target and whether it is a ranged or spellcaster illager. That branch is guarded by the target's current health being greater than its current health minus 8, which can never be false. The only real filter is the MobEffects.f_19605_ check, so an ally at low health still enters the buff branch. The intent is clearly to compare against max health, so I'll compare the current health (m_21223_) with the max-health getter (m_21233_) minus 8.

I'm keeping the threshold and the rest of the condition as they are. Only the comparison base is wrong, and the nested distance and effect checks already depend on the ally being near full health. Allies with a small max health, 8 or less, will always pass, which is acceptable. A test should check both sides: an ally at full health without the effect takes the buff path, and an ally more than 8 below max keeps the potion chosen before this branch.